The hole objects in the maze game keep their kind in a field called z, and a teleport hole's destination in scaledDx and scaledDy. Those names suggest a depth coordinate and a velocity, but neither is what the values mean. The rendering and sinking logic in the canvas branches on "z == 1" and "z == 2" and passes the "delta" values as a teleport target. Anyone reading it is misled. I want the fields named for what they hold: the hole's kind and its target point. Behaviour stays exactly the same, and the tests should read just as clearly.

In the hole loop of MazeCanvas, each Actor gets its screen position updated. Then one of three images is drawn, picked by holes[i].z: 0 for an ordinary hole, 1 for the exit, and 2 for the spinning hole that animates through spinFrame. When the ball comes within a quarter of interactThreshold, a z of 1 sets levelComplete, and a z of 2 starts the sparkle effect toward scaledDx and scaledDy. Looking at the Actor constructors, z is only ever a type code. The "d" values are a second grid point run through the same times-1000-over-13 scaling as the position. So they are an absolute target and not an offset. The names are the whole problem.

I'm renaming the fields in Actor rather than adding comments or named constants for the type codes. Comments would leave every comparison still reading "z == 2", and renaming is cheap with this few references. In Actor, z becomes type, scaledDx and scaledDy become scaledTargetX and scaledTargetY, and the constructor parameters change to match. I'm leaving the numeric codes 0, 1 and 2 alone, since the level-file loader and the size check in LevelsTest depend on them. The updated comment in the sinking block should say "type" too. The call to ball.start keeps the same argument order and only reads the renamed fields.

Other users have to follow: LevelsTest asserts on the type and on the target coordinates after a teleport, and GameTest looks up the exit by its type. Any other code that reads these fields, probably the level loader, still needs a look. The existing tests already pin down the behaviour that matters. A trap hole reports type 0. A teleport leaves the ball exactly at scaledTargetX and scaledTargetY. The level-file size calculation counts five values for type 2 holes and three for the others. All of them should pass unchanged apart from the names.